The appointment item view model exposes a flag called `hasLocation`, but it is really set from whether the appointment has a non-blank early arrival reason. The visit view binds to it to show or hide the early arrival icon. The misleading name invites misuse and confusion. The flag and its uses should be named for what they actually mean, with no change in behaviour.

Right now `AppointmentItemViewModel` sets `hasLocation` to true when `appointment.getEarlyArrivalReason()` is not blank. A comment there already admits that it "follows whether the early arrival reason is present." In `ComponentVisitView`, the listener bound to `hasLocation` toggles `earlyArrivalIconView` between VISIBLE and GONE. It treats a null value as GONE. Its parameter names (`oldHasLocation`, `innerNewHasLocation`) repeat the wrong idea. Anyone reading the view would think the icon depends on a location. A future change that adds a real location flag could also collide with this one.

I'll rename the observable to `hasEarlyArrivalReason` in the view model. I'll fix the section comment and the explanatory comment there, and update the binding and its parameter names in the view. The visibility logic stays exactly the same: null or false hides the icon, true shows it. I'm keeping the oddly named `innnerSender` parameter, because renaming it here is out of scope. I still need to search the project for other references to `hasLocation`, such as other views, bindings or tests, so the build keeps compiling. A test should check that a blank or null early arrival reason gives false and hides the icon, and that a non-blank reason shows it.